When a file transfer's stream ends before the declared size has arrived, BasicIO.receiveFile and BasicIO.bypassFile just stop and report no problem. Callers cannot tell a truncated transfer from a complete one. Both should fail with an IOException saying "Unexpected EOF detected." receiveFile should still leave no destination file behind, and a full-length frame should still be relayed unchanged.

Both methods loop, reading up to nReadAmount bytes at a time, until nTotalRead reaches nReadSize. When the underlying read hits end of stream first, the loop exits with nTotalRead short of nReadSize. bypassFile flushes _bos and returns. receiveFile returns nTotalRead, which callers such as PutFileExample take as the size. The simplest fix that follows from the loops is to compare nTotalRead against nReadSize once the loop ends and throw IOException("Unexpected EOF detected.") if it falls short. Checking after the loop covers every way it can end early without touching the read logic. In bypassFile I check after the flush, so what did arrive is still passed on before the error.

In receiveFile the check sits inside the try that rethrows InterruptedIOException. I still need to confirm that the other catch clauses do not swallow or rewrap a plain IOException, and that the partial destination file is still removed on this path. The existing test already asserts it does not exist. The tests should check that a frame cut 10 bytes short makes receiveFile throw with exactly that message and leaves no file. They should also check that bypassFile relays a full frame byte for byte and throws on the truncated one.